Across the zombie entity classes, every equipment and drop stack is built with a redundant cast of the literal count, written as (int) (1). The same noise sits in the electro gigant's teslagun, fallback weapon, armour slots and drop item. It makes these lines harder to scan and compare between entities. The wanted outcome is simply to pass a plain 1 as the stack size everywhere, with no change to what any entity holds, wears or drops.

The electro gigant's constructor equips a main-hand item, either TESLAGUN_ITEM when it is non-null or Items.field_151048_u as a fallback, and fills the head, chest, legs and feet slots through func_184201_a. Each ItemStack is built with a count written as (int) (1). func_146068_u also builds a one-item stack only to return its item via func_77973_b. That cast does nothing: the literal 1 is already an int, so it compiles to the same thing. It is only noise, repeated on every equipment line in this file and in the sibling entities.

I will drop the cast and pass 1 directly, leaving the item choice, slot and argument order untouched, including the TESLAGUN_ITEM null check and its fallback branch. I could also simplify func_146068_u to return the item constant directly, rather than building a stack to read it back. But that is a different kind of edit, and I want this pass to stay purely cosmetic, so the stack construction stays as it is. The same treatment goes to EntityZombieminer, EntityZombieKlon, EntityFearlesswWarrior, EntityZombieACavallo and EntityZombieCrusader, and probably other entities too. In EntityFearlesswWarrior's three-argument head stack only the count's cast goes and the trailing 1 remains.

No behaviour should move. A reasonable check is that a freshly constructed entity still carries one item of the expected type in each slot, with the fallback weapon when the teslagun is absent, and that the drop item is unchanged.